In the record detail screen, the code that parses player records from the JSON response for Test, T20 and ODI formats names each freshly built PlayerRecord "model". There are six copies of this parsing block. The name tells a reader nothing about what the object holds, and it sounds like some broader model layer. I want the local variable in each of these blocks to have a name that says it is one player record row. Nothing should change in parsing, column assignment or which list a record goes into. This is purely a readability cleanup so the parsing loops are easier to follow.

Right now each of the six parsing blocks does the same thing. It collects the JSON object's keys into keyList by walking an iterator, then creates a new PlayerRecord called model. It loops over keyList by index and uses an if/else-if chain to copy object.getString for key j into setFirstColumn through setEighthColumn, for j from 0 to 7. When the loop ends, it adds model to testRecords, t20Records or odiRecords, depending on the block. Test, T20 and ODI each appear twice, probably once for batting data and once for bowling, going by the structure.

Nothing here is broken. The problem is the name. "model" is vague, and inside a loop that is filling columns of a table row it hides what the object is. The type is PlayerRecord and the lists are called testRecords, t20Records and odiRecords. Naming the local "record" makes the variable match both its type and the list it ends up in, so each block reads more naturally.

The code points to a bigger refactor, and I am choosing not to do it here. The six blocks are identical except for the target list. The if/else chain could be replaced by a helper that takes the JSONObject and returns a PlayerRecord, perhaps through an indexed setter. That would be the better long-term fix, but it changes structure and belongs in a separate, reviewable step. I am keeping this change a pure rename so behaviour is obviously unchanged: same branches, same setters, same target lists, same exception paths.

Because it is a rename, I have to be careful that "record" does not collide with anything already in scope in these nested callback bodies. That could be a field, a parameter of the enclosing anonymous class, or another local with that name. A shadowed field would still compile but would confuse readers, so I need to check the enclosing scopes before settling on the name. Each block declares its own PlayerRecord inside its own loop body, so the six renames do not clash with each other. I also need to rename every use in each block: the declaration, all eight setter calls, and the final add. If one is missed, the code either fails to compile or, worse, still compiles against some other symbol named model. That is why I am renaming all uses together in all six blocks.

No other file should need to change, since the variable is local. The key ordering from the iterator, and therefore which JSON field lands in which column, stays exactly as it is.

On testing, there is not much new behaviour to pin down. A useful safeguard is a test that feeds a small JSON array with known keys for each of the three formats through this parsing path. It should assert that the right list receives one PlayerRecord per object, with the first through eighth column values in the expected order. The same test can cover an object with fewer than eight keys, where the remaining columns stay unset. That test protects this rename and would also support the later helper extraction.